The split panel's presenter no longer fits the shared trim presenter it extends. It still uses its own names for the split point, the drag position and the way it marks the clip being edited after a split. The shared code calls these things differently, so split cannot work with the new seek-bar-driven split panel. Make the split presenter use the shared state and the shared edited-clip index, and keep its behaviour the same:
- Dragging moves the split point within the cut range.
- The split point starts at the middle of the range.
- Saved state still restores.
- After a split, the second part becomes the edited clip.

Right now VideoSplitPresenter keeps the split point in mSplitLeftTime and mirrors it into dragPos. onTrimDrag maps progress from 0 to 1 into the cut range with cutTotalTime * dragViewProgress + cutStartTime. For a 2 s to 12 s cut, 0.25 gives 4.5 s. getSeekPosition turns the split point into a timeline position as clipStartTime + split − cutStartTime. updateTrimView feeds the progress fraction, the scaled duration and the formatted offset to the view. After a successful split it calls setActiveClip(clipIndex + 1). The split panel is becoming a BaseTrimPageFragment that drives the presenter through onTrimDrag, beginTouchDrag and endTouchDrag. The shared trim and edited-clip presenters probably hold the split point, drag position and edited clip under other names: cutStartPosition, dragPosition and the editedClipIndex field. So this presenter's names no longer line up. Other presenters are moving the same way; the filter and trim-audio presenters now assign editedClipIndex directly.

I could keep private mSplitLeftTime and dragPos fields here and copy them into the shared ones. That would leave two sources of truth for the same value, and the base restore path and the fragment would read one while this class writes the other. I would rather switch every use to cutStartPosition and dragPosition. That covers getSeekPosition, the trim-edge check before releaseFrames and releaseThumbnails, onTrimDrag, updateTrimView, loadCutState and restoreTrimState. The class comment changes with them so it names the real field.

For the edited clip, I replace setActiveClip(clipIndex + 1) with editedClipIndex = clipIndex + 1. This matches what the other presenters now do. I still need to check whether setActiveClip did anything beyond setting the index, such as setting the timeline's current clip. If initTimeline, which runs right after, depends on that, I have to make sure it still picks up the second part from editedClipIndex.

Saved state needs care. I keep the bundle keys "mSplitLeftTime" and "mDragPos" as they are and change only the fields they load into. That way a state saved before the change still restores into the right values. In restoreTrimState, a null bundle still puts the split at cutStartTime + cutTotalTime / 2, and a restored bundle keeps the restored split point. In both cases dragPosition is set from it before the base restore runs. loadCutState still seeds the split point from the clip's start time. The edge-equality check keeps the same meaning: frames and thumbnails are released only when the split did not land exactly on trimStartTime or trimEndTime.

updateTrimView still calls setSplitEnabled(!canSplit). The fragment reads that argument as "show the hint", so the hint appears when the clip cannot be split there. I leave that pairing alone. I also leave canSplit's rule alone; its comment says both parts must be longer than one second.

A test should check these points:
- A drag fraction maps to cutStartPosition and dragPosition as the formula says. With a 2 s to 12 s cut, 0.25 gives 4.5 s.
- getSeekPosition returns clip start plus the offset into the cut range.
- A fresh start places the split at the midpoint.
- A save and restore round trip through the unchanged keys gives back the same split point and drag position.
- After a successful split, editedClipIndex equals the original index plus one, and the trim fragment is shown.